The edit-preferences screen cannot be built or shown in its current state. Its content class relies on composer, unit and callback types with unclear short names rather than the standard Compose runtime and Kotlin types. It also wraps the screen in a disease-specific scaffold. The activity only constructs the content object and never runs it. I want opening the preferences activity to reliably show the preferences screen inside the app's Material theme, with its back or close action finishing the activity. This matters because users currently cannot reach or use their preferences.

The class is a two-way Function2 that switches on a kind value. Kind 0 renders the screen body. It checks the skip bits of the changed flags and whether the composer is skipping, and if so skips to the group end. Otherwise it opens a replace group and asks whether the activity changed. It reads the remembered value and compares it with the empty sentinel. It builds an ActivityFinisher with 15 only when needed, stores it, closes the group and hands the callback to SharedUiKt.PoultryScreen. The default kind wraps a new kind-0 instance in DiseaseScaffold.Scaffold. Every composer call goes through the type W.p with one- or two-character methods. The empty sentinel, the lambda wrapper, the callback cast and the Unit return all use names like W.l_2, e0.b_2, v7.a_2 and i7.s_2. What those refer to is unclear, and nothing here ties them to the Compose runtime the rest of the app uses.

My fix is to keep the exact structure and map each call to its named ComposerImpl counterpart. The skip check becomes getSkipping and skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup. The remember calls become changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The callback becomes a plain Function0, and both branches return Unit.INSTANCE. I could rewrite the whole thing as an ordinary @Composable function, but the activity and the surrounding code treat this class as an invokable object. Keeping the Function2 shape keeps the replace-group pairing noted in the comments easy to check. The replace group must stay balanced around the remember block, with no early return between start and end. Keeping the ActivityFinisher keyed on the activity preserves one callback instance across recompositions.

For the outer branch I drop the disease-specific scaffold, which has no place on a preferences screen. I use MaterialThemeKt.MaterialTheme with defaulted colour, shape and typography arguments. The content is a lambda from rememberComposableLambda with the same key -565163085, tracked, and flags 54. I pass 3072 and a default mask of 7. That makes the comment saying 384 is "passed as is" out of date, so I need to revisit it. PoultryScreen now gets a trailing default mask of 2 for its optional second argument. I still need to confirm that this matches its actual signature.

The activity also has to change. It currently writes PreferencesScreenContent(editActivity = this), which only constructs the object. Instead it builds the outer kind, PreferencesScreenContent(this, 1), and invokes it with currentComposer and 0. TeamMemberActivity is moving in a similar direction. It now uses FarmScreens.SettingsScreen with an ActivityFinisher(this, 16) as its back action. There, the event type and the invitations field are being renamed to DismissEvent and invites. I should check that nothing else still calls the old scaffold or the old types.

A test should launch the activity and check that the PoultryScreen content appears under the Material theme. It should also check that triggering the screen's action finishes the activity. A recomposition with the same activity should reuse the stored callback rather than build a new ActivityFinisher.